Several test doc comments in PrayTest begin with labels such as "Job 6:", "Job 7:" and "Job 8:", and ThirdPartyLoginTest opens with "Job 3:". The labels number work items that mean nothing to someone reading the tests now. They clutter the descriptions and suggest a tracking scheme the project does not keep. The comments should just say what each test checks: 祈福 listing, flower toggling, charged blessings, sharing, and incense purchase. The test logic should stay exactly as it is.

Each test in PrayTest carries a one-line Javadoc that starts with a "Job N:" tag before the real description. For example, prayTabListsArticles and prayListTopicOpensIncense use "Job 6:". flowersToggleAndShowOnReopen, blessingIsChargedOrRefused and shareWithoutClientApp use "Job 7:". incenseBoughtAndDrawn uses "Job 8:". The text after the tag already describes the behaviour under test, so the tag adds nothing a reader can act on.

My fix is to drop the prefix and capitalise the first word of what remains. "flowers are a toggle…" becomes "Flowers are a toggle…", and "a blessing costs 缘宝…" becomes "A blessing costs 缘宝…". I could have turned the numbers into something meaningful, such as a feature name. But the method names and the descriptions already convey that, so a simple removal is cleaner. I keep the Chinese terms and the quoted toast text as they are. The existing description of shareWithoutClientApp refers only to "the code's toast", while the toast text "您没安装微信,请安装后分享" appears in the assertion, and that wording should stay accurate to the assertion.

This affects more than one file. ThirdPartyLoginTest's class-level comment starts with "Job 3:" and needs the same cleanup. Other test classes probably carry similar prefixes too, so I should search the test sources for "Job " in comments and treat them all the same way. That keeps the convention consistent rather than half-applied.

This is comment-only work, so no test needs to be written or adjusted. The only check is that the suite still compiles and passes unchanged. The assertions and method bodies stay untouched, for example the tag "1" extra on the incense intent and the balance of 50 after a blessing. A follow-up grep for the old prefix should come back empty.